Reading battery stats temporarily opens the system battery stats file to other users, and it opens more access than reading needs. If the computation throws, the file is never closed off again. The root shell process is also never cleaned up. The file should be exposed for reading only, and always restored afterwards.

The caller opens access to the batterystats file, calls computePowerUsage, and then closes access again, in three straight statements. If computePowerUsage throws, the chmod 700 call never runs, and the file is left open to others. I'm wrapping the computation in try/finally so the revoke happens on every path while the existing grant, compute, revoke order stays the same. The grant itself uses mode 707, which gives others write and execute as well as read. Reading is all that's needed, so I'm changing it to 704 and updating the comment so it describes the new mode correctly. Mode 700 on the way back still takes away everything others have.

In setStatsFilePermission, the su Process is created inside the try block and then dropped without being destroyed. I'm hoisting it to a local next to osw so the finally block can call destroy after closing the writer, with a null check in case exec itself failed. Failures stay log-only, as they are now. A test should check that revocation happens even when the computation throws, and that the grant command uses 704.